The hand-written Moshi adapters, including CardVerificationRequestJsonAdapter, depend on a local ConstructorMarkers helper whose package and member names differ from adapter to adapter. They should use Moshi's own helpers for null/missing-property errors and the defaults-constructor marker, keeping adapters consistent and free of the local copy.

Right now this adapter imports missingProperty and unexpectedNull from jsonutil.ConstructorMarkers. It passes ConstructorMarkers.defaultConstructorMarker as the last parameter type when it looks up CardVerificationRequest's synthetic defaults constructor. Other adapters refer to the same thing as DEFAULT_CONSTRUCTOR_MARKER, and one imports from jsonsupport instead of jsonutil. So the local helper is inconsistent across the codebase, and this file probably depends on a spelling most of the others don't share. I could align the spelling inside the local helper instead. But Moshi already ships com.squareup.moshi.internal.Util, which has missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at it removes the duplication.

Only the imports and the marker reference change. The calls keep the same arguments, and the constructor parameter list stays String, String, CardDataRequest, Boolean, Int plus the marker. The key requirement is that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class the Kotlin compiler appends. Otherwise getDeclaredConstructor fails at runtime. The remaining adapters need the same switch, and the local helper can probably be deleted once nothing references it.

A test should deserialize JSON that omits the defaulted field, so the reflective constructor path runs and the default applies. It should also check that a missing or null required property still throws Moshi's JsonDataException.